NewSettingActivity inflates its layout through the project's LayoutBinder helper and then casts the result to SimpleFrameBinding. The other screens are moving to the standard AndroidX data binding utility. This one should do the same, so its binding is created and typed the standard way, with no cast.

Right now onCreate calls LayoutBinder.bindContentView with R.layout.activity_simple_frame. The result is cast with "as" to SimpleFrameBinding, then a SimpleFrameActivityViewModel is attached with isShowCloseButton = false and the setting fragment tag as the screen name. The cast is the weak spot: if the layout and the binding class ever drift apart, it fails at runtime rather than at compile time. The helper is also off the path the rest of the app is taking. ContactUsActivity, for example, is switching its own helper for DataBindingUtil.setContentView.

I'll use DataBindingUtil.setContentView<SimpleFrameBinding> with the same activity and layout. The type argument names the binding type and removes the explicit cast. Everything after that stays as it is: the view model construction and its comment. Only the import changes, from LayoutBinder to androidx.databinding.DataBindingUtil. I should still check whether LayoutBinder has other callers before anyone deletes it.

A test should launch the activity and assert three things: the content view comes from activity_simple_frame, the binding is a SimpleFrameBinding, and its viewModel has isShowCloseButton false.